In the upload survey screen, the loops over family members call each element `familyHead`. The same word is used elsewhere for the actual head of the family, so the code reads as if only the head were being handled. The temporary decrypted value is also named `aadhaarFamu`, which is unclear. Rename these so the code says plainly that it works on every member. Behaviour must not change.

Two loops iterate over `familyMembers`, and both call the lambda parameter `familyHead`. The first one, which runs after `getFamilyMembersByRegId(entity.reg_id)`, adds the member's `id` to `list` when the id is non-empty and `isAadhaarVerified` is not "Y". When the id is empty, it adds the name to `notVerifiedOrNullNames`. The second loop decrypts each non-empty `id` with `cryptLib.decrypt` into a local called `aadhaarFamu`. It then builds a `VerifyAadhaarReq` from that value together with gender, name, `regId`, `memberId` and `isBeneficiary`. The name `familyHead` suggests the head-of-family record, which the code handles separately. A reader could easily think these loops deal only with the head. `aadhaarFamu` is an unclear abbreviation.

I will rename the parameter to `member` and the local to `memberAadhaar` in both places. I will leave the conditions, the argument order in `VerifyAadhaarReq`, and what gets collected exactly as they are. I considered using the implicit `it`, but the bodies access several fields, and a named parameter reads better. The names are local to each lambda, so nothing outside needs to change. A quick check that no outer `member` is shadowed is enough. No new test is needed. Existing upload and verification tests should still pass unchanged.